The fill methods in Dispatcher (fillWorker, the launcher fill method, fillQueue, fillTaggedRecord, fillRegistry, fillNumericRecord) declare a boxed local for nearly every value, such as an Integer, Long, Boolean or String, only to pass it straight into a setter once. This doubles the length of each method and buries the order of calls, which matters here because getters, reset() and the entry's own fill calls sit between the setters. I want these methods to read as a plain sequence of setter and getter calls with the values written inline. Behaviour and call order must stay exactly as they are now.

Each fill method builds one object, such as a WorkerEntry, launcherEntry, Queue, TaggedRecord, Registry or NumericRecord. It then alternates setter calls, getters whose results are thrown away, and a few other calls. In fillWorker those are fillMixedRecord, fillLauncher, fillCursor and reset. Almost every setter is fed from a local declared on the line just before it, and that local is used nowhere else. The locals add no meaning beyond the setter's name, and they make the method twice as long as it needs to be.

The comments in fillWorker spell out why order matters. The entry's fill calls run after retry count and priority are set and before timeout and capacity. reset() comes after every setter and before fillRegistry(). Getters are kept only for whatever they do themselves. So the job is not to reorganise anything. I drop the temporaries and keep every call at its current position. The values are all literals with no side effects, so writing them inline does not change when anything gets evaluated.

I could group the setters together, or use a builder or a helper that applies a map of values. Either one would reorder calls around the getters and reset(), and the comments make clear that reordering changes behaviour. Inlining is the only change that is purely textual. The existing comments stay where they are. That includes the note about the L suffix, which still applies because the literals such as 5436483158484635751L keep their suffix. The comment about readOnly being set before name, namespace and description also stays above setReadOnly(true), and it stays true. Blank lines that separate groups can stay too.

The one case I need to check is overloading. A local typed Integer, Long or Boolean selects a setter that takes the boxed type. A bare literal prefers a primitive overload if one exists. If some class declares, say, both setPort(int) and setPort(Integer), inlining would silently switch which one runs. I need to look at the setter signatures on these entry classes before I commit to this. If there is only one setter per name, the literal autoboxes, or binds directly to a primitive, with the same value as before. Negative literals such as -1761242584 and -8643687449153243654L are within int and long range, so they compile as they are. Locals that share a name across methods, like startTime, capacity, createdAt and label, were always in separate method scopes, so removing them creates no conflicts.

Nothing else in the file should need to change. These variables were local and are not referenced outside their own statements. Callers of the fill methods are unaffected because the signatures stay void and take no parameters.

A test should confirm that each fill method still makes the same calls, in the same order, with the same values. That probably means spying on or subclassing the entry classes and recording invocations, or checking the final state of the object if a method exposes it. The checks that matter most are the ones around order-sensitive points: that reset() still sees every value set in fillWorker, and that the three fill calls still fall between setPriority and setTimeout.